The goods detail screen misbehaves when some data is missing. If a product has no model list, the thumbnail slots are not hidden the way they are for an empty list. If there are no model keys, building the "有…种…可供选择" text crashes the screen. With no logged-in user, the VIP discount label still appears. Missing data should be treated like empty data, and the page should open cleanly.

The thumbnail `when` branches on `goodsInfo?.modelImages?.size`. A null `goodsInfo` or null `modelImages` makes that expression null, and null matches none of the branches, so the g/h/i slots are not set invisible. Adding `null` to the `0` branch makes the missing case behave like the empty one. The choice-count text reads `modelsList[0]` with no check, so an empty list throws. I'll set `r.text` only when the list is non-empty. I'll also switch `substring(2, length)` to `drop(2)`, because a key shorter than two characters would otherwise throw as well.

The VIP check compares `userInfo?.level` against `VipLevel.VL_VIP_0`. A null user gives null, which is not equal to VL_VIP_0, so the label becomes visible and shows "NULL优惠null%". Requiring `userInfo != null` first fixes that. When no list is present, `r` keeps whatever text the layout already gives it. That default probably needs a look. Tests should cover a null modelImages list (all three slots hidden), an empty modelsList (no crash), a one-character key, and a null user (B not made visible).